Album artwork never appears next to tracks in the folder's file list. Every row gets a null bitmap even when the track's album has art in the media store. Tracks with album art should show it in the list, since that is what the artwork column is for.

In ListFile, each track's art Uri is built by appending albumId to MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. That is the media items table, not album art, so the decode gets no image and arrListBm is filled with nulls. The code keeps nulls on purpose so the list stays aligned with the other arrays. The fix is to build the Uri from the albumart content path, content://media/external/audio/albumart, using the same albumId. While I'm in the decode helper, I'll open the stream in try-with-resources so it is closed after decoding. Right now it is never closed. A failed open or decode still returns null, so alignment holds.

For the test, ListFolderTest's setup should register art for the "Alpha" track through Screens.art, which probably needs adding to the helper. When the Rock folder opens, the test should check that ListFile.arrListBm.get(0) is not null. "Zeta" has no art, so it stays the case where a null is expected.